In the adapter that draws per-candidate election results, the row-building code gives its views opaque names: a container called resultSingle and text views called total1 through total4, even though most of them are not totals. One holds the candidate's name, one the "Kura" vote count, one the percentage, and only the last shows the overall "Jumla ya kura" sum. This makes the block hard to read and easy to break when someone edits a padding or colour. The views should be named for what they display. Nothing on screen or in the share message should change.

Right now, for each entry whose getType() is not 1, the adapter computes a percentage with calculatePercentage and builds a horizontal LinearLayout. It adds three TextViews to it: the capitalised candidate name in Roboto_Regular at size 13, "Kura " plus the success count in Roboto_Bold with my_primary colour at size 14, and the formatted percentage followed by "%". It also appends to ShareMessage and adds the row to viewHolder.mResultLayout. After the loop, a fourth TextView shows "Jumla ya kura " with mCallback.getTotalCount() and is added below the rows. All of these views are named resultSingle and total1 to total4.

The problem is only the naming. "total" describes none of the first three views, so a reader has to trace each setText call to learn what a variable holds. That is how wrong-view mistakes happen, such as changing the text size of the percentage when the vote count was meant. The numbered names also give no hint that total4 sits outside the per-candidate loop while the others sit inside it.

I'm going with local renames. The container becomes singleCandidateResult. The three row views become candidateName, candidateVoteCount and candidateVotePercent. The footer becomes candidateTotalVote. The code does suggest a bigger change: the same new-TextView, setTypeface, setTextColor, setPadding, setLayoutParams sequence repeats four times, so a small helper method or an inflated XML row layout would remove the duplication. I'm leaving that for now. A helper would have to deal with the differences between the calls: text size is set on some views and not others, the padding differs, and the typefaces differ. An XML layout would change how rows are inflated and recycled. Either would make it harder to confirm that nothing visible moved. Renaming only is easy to verify line by line.

Every setter call has to stay as it is, argument for argument. That includes the raw-pixel padding values (16, 16, 8, 0 for the name and 8, 16, 8, 0 for the others), the percentage view having no explicit text size, and the order of the addView calls, which fixes the left-to-right order as name, count, percent. The ShareMessage concatenation uses none of these view variables, so it stays as it is, trailing " , " separator included. finalShareMessage is still captured when the row is bound. The type filter and the use of getTotalCount() for the footer, which can differ from the sum of the listed rows, are also unchanged. This refactor is not the place to change that behaviour.

The names are all local to this block, so nothing else in the file or project should need edits. I'll still check that none of the new names shadow an existing field or an earlier local in getView, since candidateName in particular is a plausible name for something already in scope. A leftover reference to total1 or resultSingle would fail to compile, which covers the risk of missing a rename.

A test should pin down that the result layout for a bound row has the same number of children, in the same order, with the same texts as before. For example, a candidate shows "Kura N" and the formatted percentage with "%", and the footer reads "Jumla ya kura" followed by the callback's total. The test should also check that entries of type 1 add no row, and that the shared string is identical to the old output.